In the column tab screen, the field that decides whether list scrolling should drive the left-hand tab selection is named `userScrolling`. Its meaning is the reverse of what the name says: it is true when the user is not dragging. Anyone reading or changing the tab/list linkage is likely to get the logic backwards. The field needs a name that matches what it does, with no change in behaviour.

Right now `userScrolling` becomes true in two cases: a tab is selected in `onTabSelected`, before the list is moved programmatically; and the RecyclerView reaches `SCROLL_STATE_IDLE`; it starts out false. It becomes false only when the touch listener sees `ACTION_MOVE`. In `onScrolled`, a true value makes the method return early, so the left tabs are not updated. The Chinese comment on the field already says that when it is true, list scrolling does not move the left tab. So the flag really means "ignore this scroll", and the name says the opposite. That mismatch is the whole problem.

I'm renaming it to `ignoreScroll`. I could instead flip its polarity so that `userScrolling` means what it says. That would mean inverting every assignment and the check in `onScrolled`, and each of those is a chance to introduce a bug. A straight rename keeps every assignment and condition exactly as it is. The existing comments still read correctly after the rename. The Javadoc above the field describes when the flag is set and cleared, so it stays valid.

Every use of the field has to be updated: the declaration, `onTabSelected`, the touch listener, `onScrollStateChanged`, and `onScrolled`. The field is private, so nothing outside this class should reference it. If any test checks it through reflection, that test probably needs a look. Behaviour should not change. A test should confirm three things: tapping a tab scrolls the list without reselecting a different tab; dragging the list updates the selected tab; and once scrolling settles, later programmatic scrolls are ignored.